On the crop screen, choosing to set the home wallpaper shows the "home wallpaper saved" toast and closes the screen straight away, while the wallpaper is still being written in the background. The message can appear before anything is saved, and the work is not tied to the screen. The confirmation and the closing should come only once the wallpaper has actually been set.

Right now onSetHomeScreen in WallpaperDetailActivity2 starts the setBitmap call with GlobalScope.launch and returns at once. The current test shows the result: the toast is already there and the activity is finishing right after the click, and only later does the bitmap turn up in the WallpaperManager. The cause is that nothing waits for the launched work before reporting and finishing. GlobalScope also keeps running after the activity is gone. I could keep GlobalScope and post the toast back to the UI thread, but that still leaves work that outlives the activity. Instead I'll launch in lifecycleScope, run the setBitmap branches in withContext on a background dispatcher, and show the toast and finish after that returns, back on the main thread. Both branches need this: the flag-based call from N on, and the plain call below N. The lock-screen and both-screens callbacks probably have the same shape and need the same treatment.

The test should pin down the order. Right after the click there is no toast and the activity is not finishing. Then it waits until the toast appears and checks that it reads home_wallpaper_saved and that the activity is finishing. By that point the system wallpaper bitmap must already be set, with a red pixel at 0,0, so there is no need to wait for it separately.